The view-binding classes use inconsistent, prefix-heavy names such as CustomDiceCountSelectorBinding, CellPlayerBinding and PreferenceDarkModeBinding. They follow the old layout prefixes rather than what each view is. The bindings should get plain descriptive names, and every view and adapter that inflates them should keep compiling and behaving exactly as before. The aim is code that is easier to read and search.

DiceCountSelector holds a private final binding field and creates it in its three-argument constructor. It inflates the binding against itself with LayoutInflater.from(context) and this, then calls DependencyInjector.INSTANCE.inject(this) before the shared preference is read. The binding class itself is being renamed from CustomDiceCountSelectorBinding to DiceCountSelectorBinding. Its constructor, inflate(LayoutInflater, ViewGroup) and bind(View) stay the same apart from the name, and it keeps the dice1 through dice4 and diceCount fields. So this file only needs the import, the field type and the inflate call updated. Nothing about inflation order or injection timing changes, and the comment about injecting before the preference read still applies.

A typealias or a thin wrapper with the old name would only keep the clutter around, so I'm renaming outright. DigitScoreInput, DarkModeSelector and the adapters for players, colors, rounds, score apps and products need the same treatment, and there are probably other users that still need a look. The compiler is the main check here. A quick smoke test that inflates DiceCountSelector and finds a checked diceCount would confirm nothing regressed.